The canvas code wraps values in redundant String copies. Text lines read from screen resources are passed through new String(...), and the loading-bar percentage label is built with new String(...) around a concatenation. This adds needless allocations on a memory-constrained device and clutters the code. The loading and text behaviour should stay exactly the same.

When a screen's text is not wide, GameCanvas fills texts[j] with new String(screens[0].readLine()). The loading-progress drawer builds its label as new String("" + percent + "%"). readLine presumably already returns a String, which is immutable, and concatenation already yields a fresh String. So both wrappers only make an extra copy and garbage for the collector on every call, and the loading label is redrawn repeatedly. Plain assignment, and percent + "%" for the label, produce the same text. The int-plus-string concatenation still converts percent correctly without the empty-string prefix.

I'm leaving the wide-text branch alone for now. readWideLine may return a char array that really needs constructing into a String, so I'll check its return type before touching it. GameEngine has the same readLine pattern in its story and intro text, plus needless (byte) casts on constants, so I'll tidy those together. Its save code masks values with '\uff7f'. For a non-negative int, that differs from 0x7f in bits above the low seven, but the (byte) cast drops those bits, so the change is purely cosmetic. A check should confirm the loading label still reads e.g. "50%" and that dialog texts display the same as before.